HomeFragment has accumulated dead statements and pointless intermediate variables. There are discarded `getIntExtra("position", 0)` calls in both result handlers, and local copies like `homeViewModel`, `builtIntent`, `start`, `adultStr`, `fModel`, `fUser`, `vmStore` and `viewModelTemp` that only alias something already in scope. They make the fragment harder to read and suggest logic that isn't there, such as a position that seems to matter. I'd like the fragment tidied so each of these spots reads directly. Behaviour has to stay exactly the same: flight results, the custom-tab redirect and session start, URL body fields, preference saving and view model setup.

The fragment currently handles two activity results, one from the registered `StartActivityForResult` callback and one from the older data-returning path. Both call `getIntExtra("position", 0)` and throw the value away. The call has no side effect, so it only misleads readers into thinking the position is used. I'll drop it in both places and keep the `getSerializableExtra("data")` cast and the `updateFlightViews()` call exactly as they are. That includes keeping the `as FlightModel?` form in one handler and `as? FlightModel` in the other, since changing the cast kind would change behaviour on a bad extra.

The rest is aliasing. In the redirect method, `homeViewModel` is just `viewModel` captured once. I'll use `viewModel` directly in the coroutine launch and in the `startSession` call. One thing to check is whether `viewModel` is a `var` that could be reassigned between capture and use. It is assigned during view creation. The launch happens synchronously later in the redirect method, but the `startSession` call reads it inside the coroutine when that runs, so reading the property directly is equivalent only if nothing reassigns `viewModel` before then. `builtIntent` followed by `customTabsIntent = builtIntent` collapses to a single `builder.build()`. `externalRedirect = true` stays before the url check, as the comment requires.

When building the URL body, `start` and `adultStr` are plain renames of `depStr` and `adultCount`. I'll pass the originals into `FlightUrlBody` in the same argument positions, so the parameter order is unchanged.

In the sync block, `fModel` and `fUser` snapshot `this.flightModel` and `this.flightUser`. Reading the properties directly is the same value, unless those properties have custom getters or are mutated concurrently. That probably isn't the case, but it is worth a quick look at their declarations. Smart casting isn't involved, because the null check on `flightUser` only chooses between an empty string and `Gson().toJson(flightUser)`, and `toJson` accepts any object. During view setup, the three provider arguments and `viewModelTemp` fold into assigning `viewModel` straight from `ViewModelProvider(...).get(HomeViewModel::class.java)` and then passing `viewModel` to `binding.setViewModel`. This stays inside the existing try, so any failure before `rootView` is assigned still results in null.

A test doesn't need much, because nothing observable should change. It would be worth confirming three things. First, a result with code 102 and a FlightModel extra still updates `flightModel` and the views. Second, the redirect still sets `externalRedirect` and launches `startSession` with the fragment's view model. Third, the saved `FLIGHT_USER` preference is an empty string when there is no user and Gson JSON otherwise.